The screen listing a user's own forum posts goes out of sync in three ways. Pull-to-refresh after paging down keeps the later page position instead of starting over from the first page. Deleting a post can remove the wrong row if the list was reloaded, or another post was deleted, while the request was in flight, and cancelling the confirm dialog leaves a stale position behind. A failed like request leaves the heart and count changed even though the server never recorded it. The list should always match what the server holds.

Right now `refreshData` shows the progress dialog and calls `getListData(false)` without touching `mCurrentPage`. `updateView` clears `mList` and replaces it with the result. The old comment there claims the result holds only the page just returned. As I understand the loader, it actually returns every cached post for the pages loaded so far. So replacing the list is right, and the comment should say that. The real problem is the page number: after paging to page 3, a refresh asks for page 3 again. Resetting `mCurrentPage` to 1 before the fetch makes a refresh behave like a fresh load. Incremental loading probably still increments the page as before, but I want to confirm that nothing else depends on the page staying put.

The delete flow is the riskier part. `onDeleteClicked` stores `index` in `mIndexToDelete` as soon as the dialog opens, before the user confirms. Cancelling leaves it set. The shared `mFeedback` handler later calls `mList.remove(mIndexToDelete)` on success. If a refresh reorders `mList`, or a second delete finishes first, that index points at some other post. The handler also never clears the field after a successful remove.

I have two options. I could guard the index with extra state when the dialog opens, or I could stop trusting a position at all and resolve it when the answer arrives. I choose the second. The `DeleteTrailBBSTask` already knows `bbsId`. So I give it its own `IFeedback` that scans `mList` for the post with that id, sets `mIndexToDelete` to its row or -1, and then hands off to `mFeedback`. The existing success branch keeps working unchanged, and I add a reset to -1 after the remove. Two deletes in flight each resolve their own row at their own moment. A post that a reload has already dropped yields -1, so nothing is removed. The `index` parameter becomes unused, which is harmless. The id comparison uses `Long.valueOf(bbsId).equals(getId())`, which works whether `getId` returns a boxed or a primitive long. I still need to check what `getId` really returns.

For likes, the code flips `isFavorite` and adjusts `favCount` optimistically, then sends `TrailBBSGoodTask` with the shared feedback. A failure only shows a toast, and the comment openly says nothing is undone. I wrap that task's feedback too, capturing the post in a final local. When the result is a `NetResult` that is not a success, the wrapper flips the favourite flag back and adds 1 to the count if the post is now a favourite, or subtracts 1 if not. That exactly inverts the earlier change. It then calls `refreshListView` and delegates to `mFeedback` so the toast still appears. I also fix the comment above the toggle. One thing still needs a look: what the task delivers on a transport error. The revert only fires for a failed `NetResult`, so a different result type would skip it.

Wrapping per call beats threading ids through shared fields. The like and delete answers each carry their own context, and the shared handler stays the single place for toasts.

Tests should cover these cases. A refresh after loading page 2 requests page 1 and shows only that data. Deleting post B after A has already been removed takes out B, not whichever post now sits at B's old position. Cancelling the dialog and then having an unrelated answer arrive removes nothing. Deleting a post that a refresh has already dropped leaves the list intact. A failed like on an unliked post with count 5 ends unliked at 5, and a failed unlike restores liked at the original count.